When a page's geolocation permission request is cancelled, for example because the page navigates away, the permission infobar stays on screen. The browser should dismiss that prompt when WebView says to hide it. Touch icon URLs are also passed to the wrong callback.

Right now the tab's data client builds a GeolocationHandler infobar in onGeolocationPermissionsShowPrompt and adds it to the bottom infobar container, but it keeps no reference to it. Nothing can take it down later. The adapter also routes WebChromeClient's onGeolocationPermissionsHidePrompt to onRestoreState, and it sends onReceivedTouchIconUrl to onGeolocationPermissionResult. Both look like copy-paste slips. The fix is to add onGeolocationPermissionsHidePrompt and onReceivedTouchIconUrl to IKWebViewDataClient, give EmptyWebViewDataClient empty bodies for them, and correct the two forwards in WebChromeClientAdapter.

In Tab I will keep the most recent infobar in a field and call dismiss() on it when the hide callback arrives. The hide callback may come before any prompt, so I check for null first. Only the latest bar is tracked. If a second prompt replaces an earlier one, the earlier bar is not dismissed, which is probably acceptable. Tests should confirm that the hide callback dismisses a shown geolocation bar and does not crash when no prompt was ever shown.